The guest waiting room screen only starts working when the device is in landscape. In portrait, the guest never sees the call info, never gets the accepted or rejected events, and never joins the call. The screen should behave the same in any orientation. Also, when the host admits the guest, a transition overlay shows for 1000 ms before joining. If the user leaves the screen during that time, the delayed join still runs against a view that is gone. That can crash or start a join nobody wants.

Right now `onInitListViews` reads the activity's configuration and calls `setupObservers()`, `guestViewModel.addWebSocketListeners()` and `guestViewModel.getInvitationCallInfo()` only when the orientation is `ORIENTATION_LANDSCAPE`. In portrait none of this runs, so the screen sits idle. I see no reason this setup should depend on orientation. I'll call all three unconditionally and drop the `Activity` and `Configuration` imports. One thing still needs a look: whether a configuration change or re-entering the screen re-registers web socket listeners in the view model and stacks duplicates. The observers are tied to `viewLifecycleOwner`, so they should be cleaned up with the view.

In the accepted-event observer, a bare `Handler()` posts a block that hides `rlTransitionPage` and calls `joinCall()` after 1000 ms. The no-arg `Handler` constructor is deprecated. The posted runnable is never cancelled, so it can touch `binding` after `onDestroyView`. I considered keeping the handler and removing callbacks in `onDestroyView`. Instead I'll launch on `viewLifecycleOwner.lifecycleScope` and `delay(1000)`. Cancellation then follows the view's lifecycle without extra bookkeeping, and the overlay still becomes visible immediately, as before.

In the binding setup there is an odd `lifecyleOwner = lifecycleScope` assignment next to the proper `lifecycleOwner = viewLifecycleOwner`. Its purpose is unclear, and it probably matches a misspelled layout variable. I'll remove it, and check that the layout doesn't still declare that variable.

Tests should pin down three things. Portrait and landscape both trigger `getInvitationCallInfo`. The accepted event hides the overlay and joins after the delay. Destroying the view before the delay ends prevents `joinCall()`.